The media repository's method names don't match what the methods do. observeAllMediaEntries returns only entries without a publication. deleteMediaEntry stamps a fetched date. downloadMediaEntry deletes. markMediaEntryRead toggles the favourite flag. searchMedia links an entry to a publication. The names should describe the actual behaviour, so callers stop guessing wrong and stop calling the wrong operation.

Today most methods on the MediaRepository interface have names that hide what the implementation does. observeAllMediaEntries is backed by dao.observeWithoutPublication, and observeDownloads by dao.observeWaitingForSync. addMediaEntryTag trims and writes the title. saveMediaEntry only updates the last visited date. deleteMediaEntry calls dao.markPublicationFetched, while downloadMediaEntry is the one that calls dao.delete. markMediaEntryRead flips isFavorite from the caller's copy. updateMediaEntryField writes the trimmed user title. The swapped delete/fetched pair is the dangerous one: anyone reading the interface would call the wrong method.

I will rename each method for its effect and keep every body as it is. That means moving the delete body under deleteMediaEntry and the fetched-stamp body under a new markPublicationFetched. The alternative is to keep the old names and add comments, but the swapped pair would still mislead. Every implementation, caller and test has to follow: MediaEntryRepositoryImpl, HistoryViewModel, and RepositoriesTest (which also uses publication-repository calls that need the same treatment). Other callers probably exist and still need a look. The tests should pin down that deleteMediaEntry really removes the entry, that the waiting-for-sync list has seven entries, that renaming stores the trimmed user title, and that toggling favourite flips the flag both ways.